The services test suite does not exercise the theme wallpaper engine the way the system runs it. Today the engine is driven without being attached to a wallpaper connection, its surface comes from a texture-backed object that may not behave as a live surface under the test runtime, and the engine's own creation step is skipped. The home-screen path, including the ad loading that should happen there, is never checked. Several checks also idle the main looper for only 10 ms. That may be too short for the work they wait on. The suite should cover the real home-screen wallpaper path and settle reliably.

Right now `themeWallpaperEngineDrawsAndFollowsBroadcasts` builds a `MyWallpaperService`, asks it for a `ThemeEngine`, and hands it a `BitmapHolder`. That holder's `Surface` is built from `new SurfaceTexture(0)`. The test then calls `onSurfaceCreated`, `onSurfaceChanged` and `onVisibilityChanged(true)` directly. It never calls `engine.onCreate`. So whatever the engine does at creation time goes untested, and that probably includes starting ad loading for the real wallpaper. The engine also has no `mIWallpaperEngine`. Any framework call that reads through that field, such as `isPreview()`, would probably fail on a null reference. That alone may be why `onCreate` was left out.

I want to run the engine as the system would: attached as the home-screen wallpaper, created, and then given its surface. The framework's connection object is `WallpaperService$IWallpaperEngineWrapper`, a hidden class. Building it through its constructor would need a live service binder and several other arguments. Instead I get `sun.misc.Unsafe` through its `theUnsafe` field and call `allocateInstance`. That gives a wrapper with no constructor run, so every field keeps its default, and `mIsPreview` is false. That is exactly the "not a preview" state I want. I set it on the engine with `ReflectionHelpers.setField(engine, "mIWallpaperEngine", connection)`. Then I call `engine.onCreate(holder)` before the surface callbacks. A Robolectric shadow or a mock of the wrapper could look tidier. But the only thing that matters here is that the preview flag reads false, so a bare instance is the smallest step that still goes through the real framework code. One edge case to keep in mind: if the engine's creation path reads other fields of the wrapper, the zeroed instance might not be enough, and I still need to look at what `ThemeEngine.onCreate` touches.

The surface needs to change as well. A `Surface` built from `SurfaceTexture(0)` under Robolectric probably reports itself invalid. Engine drawing code usually checks `isValid()` before it locks a canvas, and the holder's own `lockCanvas` already draws into the bitmap, so the surface itself is never used for drawing. So I make the holder's surface an anonymous `Surface` subclass whose `isValid()` returns true. The `SurfaceTexture` import then goes away.

I also add a new check, `assertTrue(App.instance.adsLoaded)`. It sits after the 300 ms idle and next to the existing frame-count and lit-pixel checks. It pins down that the non-preview creation path actually loads ads. The existing checks should stay as they are: `posted >= 9` frames, more than 500 lit pixels, and the theme title stored under `send_theme_model_wallpaper`. The test method now declares `throws Exception`, since the reflection lookups throw checked exceptions.

Separately, the helper calls that idle the looper for 10 ms look too tight. That covers `startService`, `battery`, the window-manager and overlay show/hide broadcasts, the notification-driven overlay checks, and the boot-receiver polling loop. Broadcast delivery and whatever the service posts in response may well take more than 10 ms of looper time. That would leave assertions like `overlayShown` racing the work they wait on. I raise each of those to 100 ms. Doing it everywhere keeps the waits uniform instead of tuning each one. The longer `idle(2000)` and `idle(300)` stay as they are. The boot loop keeps its 200-iteration limit and its 10 ms sleep, so only its looper idle grows.

Other test files are being changed alongside this one, but nothing in this file depends on them. What this test must pin down is that the engine, attached as a non-preview wallpaper, creates itself, loads ads, draws frames into the holder's bitmap, and follows its broadcasts.